The first argument of the `PlusNetworking` constructors is called `baseUrl`, but it is never used as an address. It is only handed to the signer when request signatures are built. Integrators reading the public constructors will likely pass a server URL there and get requests signed with the wrong value. The naming should say what the value really is, without changing how callers invoke the constructors.

Right now both `@Keep` constructors take a `baseUrl` string and store it in a field of the same name. The three-argument constructor forwards it to the four-argument one. As far as I can tell from this class, the field's only use is in the header-building code: `signer.sign(payload, baseUrl)` signs the string made from `signer.key`, `sessionId` and `timeStamp`. So the value acts as the signing key, and calling it a URL is just misleading. I still need to check the rest of the file to confirm nothing treats it as a URL. That decides whether a pure rename is enough.

One alternative is to keep `baseUrl` and add a separate key parameter. That would change the public constructor signatures and break existing callers, and it would leave a field nothing uses. A comment on the old name would leave the confusion in the API. Renaming the field and both constructor parameters to `masterKey` keeps the argument order and types. Since Java callers pass arguments by position, nothing breaks. Signing behaviour stays the same. A test should pin that the signature header is computed with whatever string is passed as the first constructor argument, for both constructor forms.